The Javadoc in the tree view component package is written in Portuguese. TdkCellRenderingParams, the node classes, the listener, the factory and the controller all have their comments in Portuguese, which makes them hard to use for contributors and API users who do not read it. Translate the documentation comments into plain English and keep the meaning intact. Code and behaviour must not change.

In TdkCellRenderingParams the Javadoc is in Portuguese: the class comment and the comments on getCheckboxGrayBackground, getOpenIcon, getNonSelectionBackground and getSpaceBefore. The neighbouring classes are in the same state, among them TdkTreeViewListener, TdkLegendElement, TdkThemeLegendElement, TdkLegendElementFactory, TristateCheckBox and TdkTreeViewController. Nothing is broken at runtime. The issue is only the documentation: English readers cannot follow the contracts. I rewrite each comment in English and keep the facts exactly as they are. The colours and font start from the tree's look and feel. getOpenIcon falls back to _icon when there is no open icon, which matches the existing return expression. The gray checkbox means the box is disabled and cannot be changed. The spacing is measured in pixels before the caption.

I settle on one vocabulary and use it in every file so the terms match: "check box" for CheckBox, "caption" for the node's texto, "node" for nó, "popup menu" for menu popup. Identifiers, signatures and method bodies stay exactly as they are. The change is comments only, so a build and the existing tests should be enough to confirm nothing moved. No new test is needed. I should still look for any remaining Portuguese comments elsewhere in the package.